In the main screen's double-back-to-exit handler, the local variable is called currentTimeMillis, but it holds SystemClock.elapsedRealtime(), not wall-clock milliseconds. The name misleads readers about the time source. Rename it so the code says what it holds, with behaviour unchanged.

onBackPressed reads SystemClock.elapsedRealtime() into a local and compares it with lastBackPressTime. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the new time. Otherwise it calls finish(). The comment already explains that elapsedRealtime is monotonic and ignores wall-clock changes, yet the variable is named currentTimeMillis. That name suggests System.currentTimeMillis and contradicts the comment. A reader might "fix" it by switching to the wall clock. I'll rename it to a neutral `now`, which fits alongside the comment.

This is a rename only. The strict greater-than comparison, the 2000 ms window, the toast text and the assignment to lastBackPressTime all stay the same, so a press exactly 2000 ms after the last one still exits. This belongs with the same naming cleanup in the view model, the setting dialog and the other activities. No test changes should be needed. An existing check that a second press inside the window finishes and one past it re-toasts should still pass.